The objects list has two problems. After the fragment is re-created, for example on rotation, it forgets its list position. The "all tags selected" state also comes out wrong when some tags are carried by no object, because those tags can't be checked in the filter. The position should survive re-creation, and the all-selected check should ignore tags that can't be checked.

In onCreate-style setup, mPosition is read only from the arguments under "LIST_POSITION". Per the existing comment, neither factory puts that key, so it usually reads 0. The value that onSaveInstanceState stores under the same key is never read back, so a re-created fragment starts at the argument value, which is 0 unless a caller added the key. The fix is to let a non-null savedInstanceState override the argument value when the fragment is re-created. I keep the argument read first, so callers that do pass the key still work on first creation. I should confirm that onSaveInstanceState really writes "LIST_POSITION".

The loop that decides allTagsSelected breaks out as soon as any tag's id is missing from getActiveFilters(). A tag that no object carries can never be checked by the user, so the "all selected" state can never be reached. I'll skip those tags by guarding with isFilterActive(tg). I still need to confirm that isFilterActive means "some object carries this tag". Tests should cover a re-created fragment restoring its position, and a tag set that includes an unused tag while all usable tags are active.